In the admin Broadcasts section, pressing Send only drafts the broadcast. Nothing is actually delivered, and the result line reports counts taken from the draft, so it misleads the admin. Send should really send the broadcast and then show the real success and failure counts. The form should still reset only after a successful send.

Right now sendBroadcast calls the create endpoint and formats lastResult straight from the returned Broadcast. A missing successCount is shown as 0. Creating only drafts the broadcast, so those counts never reflect a delivery. My fix is to call api.adminSendBroadcast(b.id) right after the create succeeds and take successCount and failureCount from that response. I keep the same ?: 0 fallback. The form reset stays after both calls, so if either call fails, the admin's input is kept for another try. This helper is private and isn't wired into the section yet. The section keeps its state as local vars, and it has its own reload.

To let the section pass state holders in, I make sendBroadcast internal. I also change lastResult to MutableState<String?>, because the section's sendResultMsg is nullable. The section needs to hold explicit MutableState objects, and deleteBroadcast plus the channel menu and selected-users label helpers become internal the same way. For the test, I send to one chosen user who has no push token. It should show "Sent: 0, failed: 1", list the broadcast, and reset the target so "1 users" disappears.